HordeTrialEngine has picked up some small readability problems that make it harder to maintain. One check spells out the full package path for the mentor quest mode enum instead of using the short name. There is a redundant cast to ItemLike on the lightning rod reward, and it is the only reason its import exists. Two of the circle calculations use cryptic one- or two-letter names for the angle. Please tidy these up so the file reads consistently. Behaviour must not change: the same horde triggers, arena particle ring, mob spawn positions and loot drops.

The file is mostly consistent, but a few spots stand out. In the horde selection loop, the condition compares q.definition().mode() against the enum written out in full as dev.evvaza.gameplay.MentorQuestDeck.Mode.HORDE. The rest of the file uses short names. The boundary particle loop names its per-point angle ta. The spawn helper names its random angle a, right next to r for the radius and x/z for the position. In the LIGHTNING reward case, the weathering-unaffected lightning rod is cast to ItemLike before being passed to the ItemStack constructor, and that cast is the only thing using the ItemLike import.

For the enum reference, I want to write MentorQuestDeck.Mode.HORDE. That only compiles if MentorQuestDeck can already be resolved in this file, either through an import or because this class sits in the same package. I need to check that before relying on it, and if neither holds, add the import. The comparison itself stays the same: stage 5, stage 11, or HORDE mode.

The ItemLike cast is redundant as long as Items.LIGHTNING_ROD.weathering().unaffected() already has a static type the ItemStack constructor accepts, which is probably Item or an ItemLike subtype. I should confirm the return type of unaffected() compiles without the cast. Once the cast is gone, the ItemLike import has no users and can be dropped. The stack still holds one unaffected lightning rod, so the drop stays the same.

For the angle variables, I am choosing a plain rename to angle in both places rather than pulling out a shared helper for "point on circle". The two sites differ. The particle ring uses a fixed ARENA_RADIUS and steps evenly by index. The spawn helper uses a random radius between 12.0 and 20.0, and it adds a 0.5 offset when sampling the heightmap column. A helper would have to carry that difference and would change more than I intend. I need to make sure the name angle doesn't shadow or collide with anything else in either method's scope. In the spawn helper the neighbours are rand, r, x, z and y. In the ring loop they are i, px, pz, py, cx and cz, so angle is free in both. Every use of the old names has to move over: the cos and sin calls for x and z in both places.

Nothing outside this file should need to change, since no signatures change. A test doesn't need much: the project should compile cleanly with no unused-import warning. Behaviour checks can pin things down if any exist. A stage 5, stage 11 or HORDE-mode quest should still start a trial. Spawned mobs should land 12 to 20 blocks from the center. The LIGHTNING reward should still drop exactly one lightning rod along with the amethyst and raw copper blocks.